Every layout call in the home-screen views wraps `ResolutionUtil`'s px2dp2pxWidth/px2dp2pxHeight results in an `(int)` cast. It is noisy, repeated in dozens of places, and each one is a spot where a cast can be forgotten or misplaced. The helper should give layout code values it can pass directly as pixel sizes, margins and stroke widths, so the home views read cleanly and stay consistent.

Right now `HomeLevelTabArrowView` builds its outer `LayoutParams`, the levelName size, and the arrowImg width, height and topMargin. Each one calls `resolution.px2dp2pxWidth` or `px2dp2pxHeight` and then casts the result with `(int)`. The same pattern is all over `HomeChannelItemView`, `HomeLanguageButton`, `HomeChildButton` and `HomeHistoryItemView`, including a `GradientDrawable.setStroke` width and the size passed to `setHeadImg`. Android layout params take int pixels, so every caller converts. Returning an int from the helper itself puts the conversion in one place. A lint rule or a wrapper per view would not do that.

So the helper's width and height conversions should return int, and every call site should drop its cast. Rounding needs a look. The old casts truncated, and the helper should keep that behaviour so no view's size shifts by a pixel. A layout snapshot or a size check on these views should come out identical to before. Other callers of these methods elsewhere in the project still need checking. Any place that does float math on the result, or assigns it to a float, would now get integer results. `px2sp2px` is used with `setTextSize` and stays as it is. A test should pin that px2dp2pxWidth(405f) and px2dp2pxHeight(120f) return the same integers the old casts produced at a few screen densities.